When a product is picked on the order screen's menu, it should join the order's lines the same way the branch's default products do when a new order starts. That means one unit for an ordinary product, and the quantity for the time passed for a timed product. It should also combine with a matching line already on the order instead of creating a separate one. Today the menu path does not clearly follow these rules, so quantities and line merging can differ from other entry points.

Right now `addProduct` just hands the product to `insertProduct` on the IO dispatcher. I still need to check exactly how that builds the line and sets its quantity. The order template sets the rules I want to match: build the detail from the product, give it 1.0 unless `isTimeType`, and otherwise ask `CalculateItemQuantityByTimeInteract` with the current time as both start and end. So I build the detail with `createOrderDetail`, set its quantity by those rules, and pass it to `mergeLines` as a one-element list. I reuse `mergeLines` instead of appending directly because it is probably where same-info lines are combined. Merge rules say timed and gift lines always stay separate, so a timed product never folds into an existing line.

One edge case is the zero-length interval for a timed product. Whatever the calculator returns for it becomes the quantity, so I don't hard-code a value here. I also need to check whether `insertProduct` still has callers. A test should show three things. Picking the same ordinary product twice yields one line with quantity 2. A timed product gets the calculator's result on its own line each time. A product differing in note or toppings becomes a new line.